When another member has removed a plan step, opening its recommendations tab crashes instead of showing the server's message. The fragment's reply parsing assumes the parsed model and its Step are always present. A failed reply should leave the lists empty and let the error show, not take the screen down.

Right now parserJson in PlanFragment02 hands the non-empty reply to ParserJsonUtils.parserJson and then reads res.Sellers, res.Solors and the rest straight away. Only the lists are null-checked. A failed reply, like the one for a step that no longer exists, probably parses to null, so the first field access throws. Even when parsing succeeds, res.Step can be null, and titleText.setText(res.Step.StepTitle) throws too.

I'll return early when res is null. The parser probably already reports the server's message, so doing nothing more leaves the lists untouched while the toast appears. I'll guard the title separately so the lists still bind when only Step is missing. I won't wrap the whole method in a try/catch, because that would hide real bugs. The adapters need work alongside this: they must look up their row views on every getView call so recycled rows show the right item, and PlotSellerAdapter must tolerate a missing Profile. A test should check that recycled rows in all three lists show the new item, and that after the step is removed, reopening the tab shows the toast "事项不存在".